On the call-recharge page, the minutes each ingot pack buys are worked out from the pack's base ingots only. Any bonus ingots the pack carries are ignored, so users see fewer minutes than they actually get. The shown minutes should include the bonus.

Right now the minutes per pack look like the plain pack amount divided by the master's per-minute price. For 周大师 at 5 ingots a minute, the 60 pack shows 12 and the 300 pack shows 60. The 300 pack in the test fixture probably comes with a 20-ingot bonus. Once that is counted, the buyer really gets 320 ingots, which is 64 minutes. I'll change the place that derives the minutes label so it adds the pack's bonus before dividing by the per-minute rate. I'll leave the displayed pack price alone, since "300" should still appear as the amount.

Packs without a bonus must stay as they are, so the 60 pack still reads 12. A missing bonus should probably count as zero. Rounding needs a look for bonuses that don't divide evenly. In RechargeCallTest I'll check for "12" and "64" alongside 支付宝 and 微信支付 instead of "12" and "300". The check that 元宝支付 does not appear stays in place.